The custom views read their XML attributes through a separate styleable holder, AppStyleables, rather than the app's own generated resource class. DraweeImageView, the answer button, the profile field views and the recycler view each reach their attrs.xml indices that way. It splits resource access between two sources that have to stay in step. The views should read their declared styleables straight from the app's generated resources, keeping their attribute defaults exactly as they are now.

Right now DraweeImageView's init opens a TypedArray with AppStyleables.DraweeImageView inside try-with-resources. From it I read viewAspectRatio, cornerRadius, roundingBorderWidth, roundingBorderColor and roundAsCircle. Their defaults are 0.0f, 0.0f, 0.0f, Color.TRANSPARENT and false. The paint is built only after these values are read. The other custom views do the same thing through AppStyleables, and SelectorTabbar goes through StyleableResources and LayoutResources. Keeping these holders means a second copy of the index arrays, and it can drift from attrs.xml. The app's generated class, net.caldalor.maksapp.R, already has the styleables. So I'll import R and use R.styleable.DraweeImageView and its _viewAspectRatio, _cornerRadius and the other indices, and change nothing else.

I'll keep the try-with-resources block. Its own comment says TypedArray is AutoCloseable only on some API levels, and the minSdk behind that is worth a look, but it isn't part of this change. Across the other views the same swap applies. SelectorTabbar also inflates R.layout.widget_selector_tabbar, although ColorResources stays for colorPrimaryDark. Every view that still imports AppStyleables or StyleableResources needs checking, along with whether those holders are used anywhere afterward. The styleable names in attrs.xml must match the ones the code now uses. A test should inflate a DraweeImageView from XML that sets each attribute, and one that sets none, to confirm the values and defaults are the same as before.